A game that the SDK downloads has the player's client code written into its APK, but once installed the game never picks it up. Package login therefore has nothing to work with. The installed game should read that code from its own APK so it can log the player in by package.

Today getPackageLoginExtra simply returns the packageLoginExtra field. I can't vouch for how or whether anything fills that field, so a freshly installed game probably sees null. The downloading side writes the code into the archive comment of the APK. From the test side, that comment now looks like a JSON object with an authCode. The installed app's own APK sits at ApplicationInfo.sourceDir. The simplest reliable reader is java.util.zip.ZipFile, whose getComment returns exactly what was written there. I read it lazily on first call and cache it in the field, so the APK is opened at most once per successful read. If opening fails, I log the IOException under "[LOGIN]" and return null, leaving the field unset so a later call can retry.

An APK with no comment yields a null comment, so the read would be attempted again on the next call. That is cheap enough. Parsing the JSON is left to callers. A test should build a zip, have DLLProvider's writeAuthCode write into it, and point sourceDir at that file. It should then check that, with packageLogin on and the SDK not ready, the player is logged in silently as the same uid.